Every message publish in the RabbitMQ helper opens a new broker connection and never closes it, so connections pile up on the broker and the app holds onto sockets and threads for as long as it runs. Subscribing leaks the same way when setup fails partway. Connections opened for a one-off publish, or for a subscription that could not be set up, should be released. A working subscription must keep its connection open so it goes on receiving messages.

Both worker threads call factory.newConnection().createChannel() inline and throw the Connection away. In the publish thread the connection is only needed for one basicPublish, but nothing ever closes it. So each call leaves an open connection behind. The fix is to hold the connection in a local that starts as null and close it in a finally block. Then it is released whether the publish succeeds or throws. If newConnection itself fails, the local stays null, so the close helper has to return early on null. It also has to catch the IOException that close() can throw. Closing the connection also closes its channel, so I don't need to close the channel separately.

The consume thread is different. Once basicConsume registers the DefaultConsumer, the connection has to stay open or delivery stops, so a finally block there would break subscriptions. I close only in the IOException catch, which covers a failed createChannel, exchange declare, queue setup or consume call. The TimeoutException path most likely comes only from newConnection, where the local is still null, so there is nothing to close there. Tests should check three things: repeated publishes do not grow the broker's connection count, a failed subscription setup closes its connection, and a successful subscription keeps delivering.